The exam screen's tab pager adapter extends and imports a class named `v` from the support library package. That name is unclear, and the pager code is hard to follow. It may also not build. The exam tabs should be backed by the standard support-library fragment pager adapter, like the app's other tabbed containers.

Right now ExamPagerAdapter, a private static nested class of ExamContainer, extends `v`, imported from android.support.v4.app. The name says nothing about what the base class is. It keeps the adapter from reading as the ordinary ViewPager adapter it is meant to be. The same pattern appears in the other containers I'm fixing alongside this one: StudyZoneContainer, ScholarshipContainer, CareerOptionContainer, ForeignEducationContainer, KnowledgeContainer and UniversityContainer. There the fix is to extend FragmentPagerAdapter. I'm doing the same here for consistency, rather than switching to FragmentStatePagerAdapter, which would change how pages are retained.

Swapping the base class means the import changes too. The constructor already takes a FragmentManager and a Bundle. I still need to check that the overrides in this adapter are named getItem, getCount and getPageTitle. In KnowledgeContainer and UniversityContainer they carried the short names a, b and c, and those would no longer override anything.

The class comment says page count and titles come from the static tabTitles. That array must be filled before the adapter is set on the pager, and this change doesn't affect that requirement.

A check should confirm three things. The project compiles. The exam screen shows one tab per tabTitles entry. Each tab's label comes from getPageTitle.